The fulfillment dispatcher's builder-based cases are hard to read and easy to break. Cases 3, 4, 10, 11, 14 and 16 cast `toBuilder()` results to a type named `ArrayHolder2`, whose purpose is unclear. They read and write the builder's `instance` field directly and check a map's `mutable` field. The message variables are typed as `BaseMessage` instead of the protobuf lite message type. Related files are moving to the standard `GeneratedMessageLite` type and a clearly named builder with accessor methods. This dispatcher should follow them. Every case must keep returning exactly the messages it returns today.

In the builder-based cases, the dispatcher calls `toBuilder()` on a `BooleanFlagsMessage` and casts the result to `ArrayHolder2`. It then calls `copyOnWrite()` and reads `builder.instance` as a public field to mutate the message in place. Case 3 sets bit 1 of `version` together with the creation time, so version 4 becomes 5. Cases 11 and 14 first check `activeMap.mutable` or `visibleMap.mutable`, swap in `mutableCopy()` when the flag is false, and then put the account key with `Boolean.TRUE`. Case 16 puts into `getHasItems()`. Cases 4 and 10 only call `markReady` with the current identity's id and build, returning the input unchanged when there is no identity. In 4, 10 and 11 the input is held in a variable typed `BaseMessage`.

The need comes from the other files changing alongside this one. `MultiCaseFunction`, `ShortsEditorCallbacks` and `SaveSegmentTask` are moving to `GeneratedMessageLite` for the message and `MessageBuilder` for the builder. They also call `copyOnWriteInstance()` and `instance()` instead of touching the field. If this dispatcher keeps `ArrayHolder2`, `BaseMessage` and the raw `mutable` and `instance` fields, it no longer matches the builder type the rest of the code expects. It would also keep depending on builder internals being public fields.

I am keeping the logic as it is and changing only the types and access paths. I considered a larger cleanup that rewrites these cases on top of generated setter methods. I am not doing that because the comment in case 3 says `builder.instance` is written directly on purpose, with the copy-on-write step coming first. Changing that order or that mechanism would risk changing which object gets mutated. So `copyOnWrite()` becomes `copyOnWriteInstance()` in the same position, and each `builder.instance` read becomes `builder.instance()`. The `mutable` checks become `isMutable()` calls with the same negation, so the mutable-copy replacement still happens in the same situations. I am also adding the `GeneratedMessageLite` import so the local message variables can use that type. The casts back to `BooleanFlagsMessage` on the returned `build()` results stay as they are.

The edge case I care most about is ordering. `copyOnWriteInstance()` must still run before `instance()` is dereferenced, or writes could reach the instance shared with the original input. The identity-null branches in cases 4, 10 and 11 must still return the input unchanged without building anything. The `getCurrentIdentity().getId()` calls that look redundant stay, because I am not changing side effects here. I also want to confirm that `getHasItems()` in case 16 returns a map that accepts `put` after the copy-on-write step.

For the dependencies, `MessageBuilder` has to expose `copyOnWriteInstance()`, `instance()`, `markReady(String)` and `build()`. `FlagMap` needs `isMutable()` and `mutableCopy()`. The result of `toBuilder()` on `BooleanFlagsMessage` must actually be a `MessageBuilder`, or every cast here fails at runtime. Any other callers still casting to `ArrayHolder2` or reading the field directly probably need the same treatment, and that still needs a look.

Tests should cover the following behaviour:
- Case 3 turns version 4 into 5, sets `createdAt` from the clock, and leaves the input message unmodified.
- Cases 4 and 10 return the identical input when there is no identity, and a message marked ready with the identity id otherwise.
- Cases 11, 14 and 16 add the key mapped to `TRUE` in the right map, including when the starting map is read-only.
- After cases 11, 14 and 16, the input message's own map has not changed.